The current user's big-V type is read through a numbered accessor, `getBigvType2()`, and sex through `getSex2()`. Those names do not say how they differ from their plain counterparts. In the live room, chat messages use this accessor for their big-V type, while sex and noble ID come straight from the user data. Call-start, visitor greeting, seat counter, upload and decoration screens use it too. I want one clearly named way to read the big-V type, used everywhere, so the live room, comments, calls and visitor screens all agree on the user's type.

In this live-room fragment, four paths build a `GroupMessageBean` before sending. These are the plain chat send, a message with a fixed `color_86fff9` colour, the "@" reply, and a send that also passes `UserManager.isSuperManager()`. Each path fills sex from `UserManager.getUserData()`, and all but the "@" path fill noble ID from it too. The "@" path fills neither noble ID nor its own user ID, and takes the user ID from `atUserBean.getBigv().getUserId()`. All four take the big-V type from `UserManager.getBigvType2()`. The same numbered accessor is used wherever the type drives behaviour: `VisitorAdapter` and `UserVisitorActivity` compare it with 1 and 0 for greeting, `MultiPersonLiveRoomFragment` treats type 1 as non-big-V for the seat counter, `UploadVideoActivity` shows its right-hand text only for 0, and the call starts in `SearchMateActivity` and `MessageTipView` pass it along. `GroupMessageFactory` uses `getSex2()` in the same way for the big-V colour choice.

I don't want to keep `getBigvType2()` as an alias, because that leaves two entry points and the same doubt about which one is correct. I'm moving every caller to `UserManager.getBigvType()`, including `getSex()` in the factory. Every call site has to move together, including comments such as the one in `UploadVideoActivity` that name the accessor. The comment in `UserVisitorActivity` still says "bigvType2", so it also needs a look. I also need to check the other callers that are not in the list.

The main risk is a change in meaning. Before I finish, I need to confirm that `getBigvType()` returns the same values, and the same default when the user is not big-V, that callers test against 0 and 1. Otherwise the greeting buttons, the seat counter and the upload text would quietly flip. A test should fix the bigvType on outgoing group messages and comment user beans to the logged-in user's value. It should also cover the 0 and 1 branches of the visitor greeting and seat-counter checks.